When a download is removed from the queue, it is marked stopped only in memory, so the database still holds its old status and the stopped state is lost on reload. Also, a freshly started download can end up with the wrong status. Removed items should persist as stopped, and started downloads should reliably show as downloading.

In `remove`, the item leaves `downloadQueue` and gets `STATUS_STOPPED` on the object, but nothing writes that to storage. Anything that reads from the database, such as a reopened screen or a restarted service, probably still sees it as waiting or downloading. I will persist it with `AudioDao.getInstance().updateAudio(resultItem, "downloaded")` right after setting the status and before the broadcast. That way listeners reacting to `broadcastRemoved` read a saved row. Whether `"downloaded"` is the right second argument to `updateAudio` still needs checking.

In the start path, `currentTask.start(executor, this)` runs before `resetStatus(item.getAudioId())`. The task thread may already be updating the same row, or even finishing it, and then `resetStatus` overwrites that with "downloading". I will call `resetStatus` first, then start the task. Tests should check that a removed item reads back stopped from `AudioDao`, and that a started item's stored status is never pushed back to downloading after the task has updated it.